Activity request codes are scattered as bare numbers, like 5 and 7 for picking and recording video. The code that handles results has to match these same numbers by hand. We want each code named once and shared, so starting and handling sites cannot drift apart.

In DialogBuilderVideo, recording a video calls startActivityForResult with 7 and picking one uses 5. The comment on the recording call already warns that whatever handles the result must check the same code. Nothing ties these literals to the switch in SCRichMediaObject that routes results. Other builders and controllers use the same bare numbers. One mistyped or reused value would silently send a result to the wrong handler.

My plan is to swap each literal for a named constant on a shared request-code holder: TAKE_VIDEO for 7 and PICK_VIDEO for 5 here. Every other caller and the result switch change to the same constants. I'm not adding per-class constants, because the codes have to agree across classes. The values have to stay 7 and 5, so existing result handling keeps working. Constants in the class need to be compile-time values so they can be used as switch case labels. A test should check that each constant keeps its old value, and that the codes are distinct from each other.